Across the app's presenters and the upload service, a successful server reply is recognised by comparing the response retcode against the bare number 200, copied into every callback. The meaning of that number lives nowhere central, so it is easy to mistype or to drift from other code. Success checks should share one named definition of the success code, and behaviour should stay exactly as it is.

Right now SportPlanStageIntroPresenter has two onNext callbacks, one for the plan detail query and one for the latest cycle course. Each first checks that httpResult is non-null, then compares getRetcode() to the literal 200. On a match it passes getObject() to handPlanRecord or handCycleCourseRecord. Otherwise each goes to its own error handler, so the two queries fail independently. The same literal shows up in many other presenters and in UploadRecordService. I want every one of them to compare against HttpCode.SUCCESS from com.talrizo.library.base.net, the same package as HttpResult, so they all depend on one definition.

This is a refactor that must not change behaviour. The constant has to be a compile-time int equal to 200. Where code does getRetcode().intValue() the comparison is already on a primitive. Where it compares getRetcode() directly, the result depends on the return type. If that type is Integer, comparing it to an int unboxes it, the same as comparing it to the literal does now. Each affected file needs the import. The null checks and error paths stay as they are. A test should give a 200 response and a non-200 response to each callback and confirm the success and error dispatch are unchanged.